The generated flag wrappers have an NA check that can never return true. NA's value is 0, so a zero mask is still reported as not NA. That contradicts getSetBits, which maps zero to NA. The NA check should answer true exactly when the value is zero, and it should do this in every flag class.

In SYMAPI_CFGCHG_RDF_GROUP_ATTR_T, the NA method ANDs SYMAPI_CFGCHG_RDFGRP_NA's value with the stored long and compares the result with zero. NA's value is 0, so the AND is always 0 and the method returns false for every input, including a zero value. The comment even admits that zero is reported as NA only through getSetBits. The bit-AND pattern works for the single-bit flags but has no meaning for a zero flag. I compare the value for equality with NA's value (bits == tmpmask), so only a zero value answers true. I don't want a special "is zero" test outside the flag, because equality keeps the code tied to the constant.

The per-flag comment higher in the class says every test works by bit overlap, so it needs to exclude NA. The same pattern appears in many sibling classes, including the feature, filter, FA port, HBA and audit ones, and those get the same fix and comment updates. One exception: isBitOn for SYMAPI_FA_NA still uses AND and stays false, and its comment should say why on its own terms. Tests should check that NA is true for 0, false for any non-zero value such as 0x41, and that the single-bit tests on 0x41 still work as before.